The example game never shows install-referrer attribution at work. It logs its events and waits for the collector to answer the session start, seven events and the session end, but it never delivers a Play install referrer. Integrators cannot see attribution being reported to the collector. The example should send a referrer and wait for those attribution answers too.

The example now logs a run of events ending with logCustomEvent("boss_defeated"). It then trims memory to close the session and polls until answers reaches 9. That count is the session start, seven events and the session end. Nothing in it triggers the SDK's referrer-driven attribution, so the demo never sends a sendagentattribute post. The referrer test expects one such post per configured channel, adjust and appsflyer, which makes two. I plan to broadcast a com.android.vending.INSTALL_REFERRER intent scoped to the app's own package, carrying a utm_source and utm_campaign referrer. This is the same way the new referrer test delivers it.

Under Robolectric the broadcast only reaches the receiver when the main looper runs. So I idle it with shadowOf(Looper.getMainLooper()) right after the send and before onTrimMemory, so attribution happens inside the session. The wait limit goes from 9 to 11 for the two attribution answers, and the comment should say so. This relies on both channels being configured for the example, which I should confirm. If only one is set up, the loop would wait out its full 200 polls.